The timed coin shop popup still uses the old widget API names: it asks for its root through the "root view" accessor and places the stamp icon with a "move to" call. The rest of the UI code is moving to the current names. This popup should do the same, so it stays in step and keeps working, with no change in what it looks like or how it behaves.

Right now CoinShopTimedWidget positions stampImage with moveTo. The x is the bounds' centre plus 2% of the width. The y centres the stamp on textVip. The three property callbacks, onStringProperty, onBooleanProperty and onPropertyUpdated, each get the root through getRootView and return early when it is null. Other popups, such as PromotionPopup and ForgotPasswordView, now go through getRootWidget. ScreenComponent keeps getRootView only as a thin alias that forwards to getRootWidget, so the old name looks like a compatibility path and not the real API. SmallBadgePopup probably reaches that accessor through the same hierarchy, but I should check that. I'll call getRootWidget directly rather than lean on the alias, so nothing breaks if the alias goes away. I'll also switch the stamp placement to setPosition with exactly the same coordinates. I should confirm that setPosition takes an absolute position, as moveTo did, and does not animate.

The null-root guard stays the same. Updates that arrive before the popup is built are still ignored. A test should check that the stamp ends up at the same x and y as before. It should also check that property updates with no root do nothing, and that with a root they still reach the right children. Other subclasses that still call the old names probably need the same sweep.